The spouse address picker callbacks no longer match the activity and adapter they drive. The activity's helpers for filling in the address layout and the address display text are being renamed, and so is the adapter method that loads a list of areas. The city, area, street and village callbacks still call the old names, so the picker is out of step with its host and will not build. Bring the city callback in line with the new names, like its sibling callbacks. The picker should behave exactly as it does today.

SpouseCityCallback handles the response after a city is chosen in the spouse registered-address dialog. It has three places that commit the city as the final choice. One sits inside the success handling. The second follows right after and also clears isAddressPicking. The third reports the exception through CommonUtils.reportError when e is non-null. Each place either sets the province and city models on addressInfoModel, or calls activity.loadAddressInfoAsync with the province and city index codes, four empty strings and addressLayout. Each then calls activity.loadAddressText with the city code and stores that code through setSpouseAccountAddressCode. When there are areas to show, the callback moves to the next tab and fills the area list with areaAdapter.setData(activity.areas).

The activity's helpers and the adapter's setter are getting clearer names as part of the same effort: loadAddressInfo, loadAddressName and setAreas. The "Async" suffix and the generic "setData" say little about what the calls do, and setAreas fits what the adapter holds. Once the old names go away, every caller has to follow. This file is one of those callers.

I could keep the old names as thin forwarding wrappers on the activity and the adapter and leave the callbacks untouched. That would leave two names for each operation, and any new caller would have to guess which one is meant. I prefer a plain rename at every call site. The arguments stay exactly the same, including the empty-string slots for the levels below the city and the addressLayout target. Nothing about the flow changes: the order of model update, layout fill, text load and code storage stays as it is, as do the dialog dismissal, the isAddressPicking reset and the tab handling.

The same edit has to go into SpouseAreaCallback, SpouseStreetCallback and SpouseVillageCallback, which use the same pattern at their own level. The remaining streetAdapter, villageAdapter and groupAdapter setData calls in those files also need it. The activity and adapter definitions are probably renamed elsewhere. Any other caller of the old names, such as a non-spouse version of these callbacks, still needs a look so nothing is left calling the removed names. The error path needs the rename too, because the fallback commit should still fill the layout and text even when the request fails.

The build itself is the first check, since a missed call site fails there. A test should confirm that committing a city through each path still stores the city's index code as the spouse account address code. It should also confirm that the address layout and name are filled for that code, and that when areas come back, the area adapter receives them and the area list becomes visible while the province and city lists are hidden.